The SmartArt layout definition serializer does not round-trip. It reads layoutDef elements into one context, but writes a layout definition taken from elsewhere, so saved output can differ from what was loaded. Reading and writing should use the same stored layout definition, with one per part.

Right now `parseLayoutDef` walks the reader and, for every element node (type 1) named "layoutDef", adds a new `DiagramRoot` to a `LayoutDefXmlContext`. A part with several of them becomes a list. `writeLayoutDef`, though, writes `getLayoutDef()` through the context's writer. That value is probably not the one the parse filled in, so what was read and what gets written are not clearly tied. I will have both methods take the SmartArt parts holder. Parsing will set its style info, so the last layoutDef wins. Writing will ask that stored `DiagramRoot` to serialize itself with `writeTo(null, getWriter(), "layoutDef")`.

This fits a wider rename. Element writers move from `writeElement`/`write` to `writeTo`, as in the text-style and custom-XML writers, and `addNew` becomes `addSchemaRef`. Every caller of these methods has to move with it.

One gap remains. Writing before any parse or set would dereference a null style info, so the callers still need a look. A test should parse a part holding two layoutDef elements and check that only the second is kept. It should also check that writing gives back a single unprefixed layoutDef element that matches the input.